Two fields in Glob have misleading names. package_name actually holds the full Play Store URL, and its doc comment has to warn readers about that. fb_Intestitial is misspelled. Rename both so each name says what the field holds, and keep the share text and the interstitial ad working exactly as they do now.

Last_Activity builds the share text from Glob.package_name. That field holds the full store URL, while the bare package name lives in P_Name, so anyone reading the call site can easily think the share text only carries an id. The interstitial is created with Glob.fb_Intestitial, a typo of "Interstitial". I'm renaming the fields to store_url and fb_Interstitial instead of just rewording the doc comment. The comment only helps someone who opens Glob, and the rename fixes the meaning at every use. The values themselves don't change, so the shared text and the placement id stay the same.

Every other reference to the old names has to move with them, or the build breaks. Other activities probably read fb_Intestitial or package_name too, so I still need to search the project for both. A useful check is that the share intent's EXTRA_TEXT still ends with "created by: " followed by the store URL. I'm leaving the ad-loading flow as it is, including the isAdLoaded check right after loadAd.